The converter utility fills its string table eagerly in an object `init` block, as soon as the object loads, in whatever declaration order happens to apply. That order is fragile. The table should be filled once, on the first string lookup, and every decoded string should be unchanged.

Today `ComponentConverterUtil` fills `packedStrings` from an `init` block. It calls `unpackStrings` twice, with the second call carrying on from the count the first returns. `decodeString` then reads `packedStrings[index]` directly. Kotlin runs `init` blocks and property initializers in textual order when the object is constructed. So anything `unpackStrings` relies on that is declared further down is probably not set yet when it runs. The work also happens at class load even if no string is ever decoded.

I'll move the two unpack calls into a `by lazy` property that returns `packedStrings` once filled, and have `decodeString` read through it. That ties unpacking to the first lookup, not to declaration order, and the default synchronized `lazy` still runs it only once. Reordering declarations would be more brittle. `UnattendedHostEventHelper` gets the same treatment. A test should check that decoded strings are unchanged and that the first `decodeString` call works before any other access.